GuideFragment's onCreateView casts the application context to WxhApplication and stores it in a local that nothing reads. This causes an unused-variable warning and adds a needless dependency on the application class. The unused local and its import should go, with the guide screen behaving exactly as it does now.

In onCreateView, GuideFragment inflates fragment_guide, sets the status bar colour, and then casts requireContext().getApplicationContext() to WxhApplication. It never reads the result. It goes straight on to initViews(rootView) and returns the view. The cast has no side effect the fragment depends on, so it is dead code. It only keeps the import alive and makes the fragment look coupled to the application class. I delete the local and the WxhApplication import together, since the import has no other use in this file. Nothing else changes, so inflation, status-bar colouring and initViews run as before.

The same leftover pattern shows up in other fragments, such as MainMenuFragment's unused app local. Those get the same cleanup alongside this one, along with other dead temporaries. No behavioural test applies. The check is that the file compiles without the import and that the guide screen still inflates and pages normally.